ShiftEntity declares its persisted column, its two relationships and its two foreign keys only through the fluid delegates. As the other entities move to fluid's annotation-based model, ShiftEntity has to be marked up the same way. Otherwise its displayOrder, shiftType, workDay, shiftTypeId and workDayId will probably not be recognised for storage, querying or relationship linking. Each relationship must also name the matching inverse on ShiftTypeEntity and WorkDayEntity.

Right now ShiftEntity relies on MonitoredProperty, MonitoredRelationship and MonitoredForeignKey alone. displayOrder defaults to 0, shiftType and workDay are ManyToOne links whose inverse name is "shifts", and the two nullable Long keys are bound to those relationships. The sibling entities (WorkDayEntity, ShiftTypeEntity, SyncedEventEntity, ShiftScheduleEntity) are all gaining fluid's Field, Relationship and ForeignKey annotations. So the library probably now discovers persisted members from annotations rather than from delegates alone, and an unannotated ShiftEntity would fall out of step. I could try to infer everything from the delegate types at runtime. But following the same explicit marking every other entity uses keeps the model uniform and lets the relationship annotation state the inverse name directly.

Each relationship carries "shifts" as its inverse, matching the string already passed to ManyToOne and the shifts OneToMany on ShiftTypeEntity and WorkDayEntity. Those two must stay in agreement. I keep the declaration order as it is: the foreign keys still sit below shiftType and workDay, because their delegates take the relationship at construction. serializationInfo is already an overridden property here, so unlike WorkDayEntity and ShiftTypeEntity nothing needs converting from getter functions. The imports for Field, ForeignKey and Relationship need adding. A test should check that ShiftEntity's metadata lists displayOrder as a field, both relationships with inverse "shifts", and both keys as foreign keys. It should also check that setting shiftTypeId and workDayId and then saving and reloading resolves the linked entities.